When fileUri2contentUri cannot find a MediaStore row for the file path, or any step after the query throws, the Cursor is never closed, so a database cursor leaks on every failed lookup. The cursor should be released on every path, success or failure, while the method still returns null when there is no match.

Right now fileUri2contentUri declares the Cursor inside the try, queries, calls moveToFirst, reads the id with getLong, and only then calls cur.close() before building the content Uri. If there is no matching row, moveToFirst fails and the read throws. The exception skips close(), lands in the catch that just logs, and the method returns null with the cursor still open. The doc comment even admits that the cursor is not closed on that path. Repeated failed lookups therefore hold on to cursor resources.

I will declare the cursor as null before the try, assign it from the query, and close it in a finally block behind a null check. The null check matters because the query itself may return null or throw before anything is assigned. A try-with-resources would be neater, but it depends on the minimum API level, which still needs a look, so finally is the cautious choice. The catch stays as it is, so a miss still logs and returns null. I also drop the comment sentence about the unclosed cursor. A test should run a path with no match and confirm that the result is null and the cursor is closed, and run a successful lookup to confirm that it returns the id-based Uri and also closes the cursor.